Market countdown wiring in the service factory builds its schedule logic from the app-local `app.schedule2.MarketScheduleCalculator`. The market-state logic now lives in the terminal connection module's `market_state` package. Case 21 should use that shared provider so every consumer computes market state the same way.

Today, case 21 of ServiceFactory builds MarketCountdownDependencies with a freshly constructed MarketScheduleCalculator. It takes the RepositoryOperations and the DateFormatter from firstProvider and secondProvider. The calculator is never supplied by a provider; it is created on each call. Other wiring points are moving from MarketScheduleCalculator to the MarketStateProvider interface backed by BaseMarketStateProvider: ComponentAccessor, ProviderFactory, ScreenFactory and TerminalComponent.createTradeService. If this factory kept the old class, the app would have two schedule implementations, and MarketCountdownDependencies would probably no longer accept it once its parameter type changes.

I keep the same shape: create a new BaseMarketStateProvider in place, one per call, and leave the provider casts untouched. I considered injecting it through a provider instead, but that would change the factory's contract, and the other call sites also construct it directly. I will swap the import for the market_state package and update the comment to say MarketStateProvider. A test should check that variant 21 yields MarketCountdownDependencies holding a BaseMarketStateProvider. It should also check that the repository and formatter still come from the two providers.